The ServiceLocator class has moved out of the `injection` package into `locator`. The find-store screens still import it from the old location, so they no longer compile. The store-loading subscription also fails to type-check against what `getAllStores` now emits. Both need to build again without changing behaviour.

FindStoreActivity imports ServiceLocator from `injection`, and a sibling find-store class does the same. With the class relocated to the `locator` package, both imports have to point there. The rest of the file keeps using the same simple name, so nothing else should need touching. Other files that referenced the old package probably need the same update and are worth a search. Beyond the import, the activity subscribes to `storeLoader.getAllStores()` with the method reference `this::onStoresLoaded`. That reference apparently no longer resolves, probably because the observable's element type is now less specific than the `TypedValue2` the handler expects.

I could change `onStoresLoaded` to accept the broader type. Instead I'll use a lambda that casts the response to `TypedValue2`, which keeps the handler's signature and its other callers intact. If the stream ever emits something that is not a `TypedValue2`, the cast throws, so I should confirm what the loader actually emits. `doOnTerminate(this::hideProgress)` stays as it is. A test should check that loading stores still reaches `onStoresLoaded` and that progress is hidden when the stream finishes.